The periodic offer check posts the "new offer" notification whenever the server call succeeds, not when there actually is a new offer near the worker. It should notify only when the server reports an offer for that worker, and post nothing otherwise, so users are not pestered by false alerts.

Right now doWork asks notification.CheckNotifications(workerId) and treats isSuccessful as the answer. That only says the HTTP call returned a 2xx status, so any healthy server response counts as "new offer". Meanwhile the RetrofitApiService handed to OfferNotification is private and never used by the check, which probably builds its own client. I want the check to run through the worker's injected service and return the server's actual yes/no. So I make CheckNotifications take the worker itself plus the id, invoke it for a Boolean, and drop private from retrofitService so the check can reach it. The existing try/catch already turns any thrown error into null, and only an explicit true posts, so a failed request still neither fails nor retries the work.

Because the worker now depends on that service, the app's WorkManager worker factory has to build OfferNotification with the application's RetrofitApiService. The singleton component needs a look to make sure it supplies one. A Robolectric test should run the worker against a local server. With an offer near the worker, it should see notification 1 on channel "1" that opens MainActivity. With no offer, or an unknown worker, it should see no notification while the result stays success.